The check-in use case that combines a retrieved booking with the flights open for check-in, like the other booking use cases, builds its reactive chain on unclearly named types and one-letter operator calls. The intent is hard to read and depends on names that are not RxJava's public API. It should use RxJava's own types and operators, and the results should stay the same.

Today CheckinAvailableFlightsUseCase gets the booking from bookingRepository.getBookingWithId, calls an operator `f` with a non-null predicate, and holds the result as an `e_2<Booking>`. It then wraps that in `new c_2<>(bookingObservable, null)` and calls `o` with getAvailableFlightsForCheckin() and CheckinInfo::new, returning a `k_2<CheckinInfo>`. The comments say the predicate drops a null booking and the result is turned into a single and combined with the flights. That matches filter giving a Maybe, a Maybe-to-Single conversion, and zipWith, so I am writing it that way with Maybe, Single, filter, toSingle() and zipWith.

The conversion worries me most. `c_2` takes `null` as its second argument, which is probably "no default value". If so, an empty Maybe should end in an error and not a value, and toSingle() with no argument does the same, but I still need to confirm that. The other booking use cases need the same change: Single in the signatures, flatMap and map in place of `g` and `i`, and Single.error for null requests. A test should pin down that a present booking plus a flights list gives a CheckinInfo built from both, and that an empty booking fails and does not emit.